When someone adds a picture from the camera on the release-message screen, the photo sometimes never appears. The system can recreate the screen while the camera is open, and the photo is then lost. Photo file names are also wrong: they use a 12-hour clock, so afternoon shots carry morning-looking names and can collide with earlier ones. The photo taken with the camera should show up in the picture grid and upload after the screen is rebuilt. File names should follow the pattern of eight digits, an underscore, six digits and ".jpg", with a 24-hour clock.

At present ReleaseMessageActivity builds the camera intent and keeps the target file only in the `photoUri` field. The name comes from `DateFormat.format("yyyyMMdd_hhmmss", ...)`. When the camera app is in front, the system can destroy and recreate the activity. The new instance then gets the result with `photoUri` unset, so it cannot find the photo. The cause is plain lost state. The fix is to store `photoUri` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. Restoring in `onRestoreInstanceState` rather than `onCreate` means the Bundle is never null there, and it runs before `onActivityResult`. In the format string, `hh` is the 12-hour field, so I use `HH` to get a 24-hour clock. That stops names from repeating across noon.

Upload also needs a look. Each path currently gets its own `Executors.newSingleThreadExecutor()`, and those executors are never shut down. Every upload leaks a thread pool. Since the picture is submitted one task at a time anyway, `AsyncTask.THREAD_POOL_EXECUTOR` does the same job with the shared pool. That lets me drop the `Executors` import, and I need imports for `AsyncTask` and `Bundle`.

The test should mirror the real flow. It opens the picker dialog, taps the camera button and grabs the IMAGE_CAPTURE intent. It writes a JPEG through the media store to the `EXTRA_OUTPUT` Uri, then recreates the activity before sending back RESULT_OK. After that, the uploaded file name must match the eight-digits, underscore, six-digits ".jpg" pattern, and the grid adapter on the new instance must hold 2 items, which is probably the photo plus the add cell. The test also needs to wait for Volley before asserting.